The zTag configuration write sets its write type with a bare literal 2, and a comment has to explain that this means a write with response. The code should say that meaning directly through the platform's named value, so it stays readable and cannot drift from what the comment claims.

When the list returned by getCharsReadedToWrite() is not empty, the code takes the last characteristic in it as char_to_record and calls setWriteType(2). The comment explains that 2 is WRITE_TYPE_DEFAULT, a write with response. That matters because the next write in the chain is issued from onCharacteristicWrite, so a write without response would probably stall the chain. The behaviour is right. The trouble is that the intent depends on a magic number and a comment that restates it.

I'll swap the literal for BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. The class is already used in the cast, so no new import should be needed. I'll cut the comment down to why a response is required, since the name now says what the value is. The same cleanup applies to the permission-result check against PackageManager.PERMISSION_GRANTED and the API-level check against Build.VERSION_CODES.R. Behaviour does not change. A test only needs to confirm that the characteristic's write type still equals the default type before the write.